The overlay view classes still go by placeholder-style names: the label view is LabelView2 and the point type is Point2. Every screen that builds labels or sets a view's center has to use these "2" names, which makes the code harder to read and search, and looks like a leftover from a duplicate. The types should carry their plain names, LabelView and Point, across the detail container, row, dialog, profile and slider views. Behaviour must stay exactly the same.

In DetailContainerView the header title, an optional subtitle, each row's icon and each row's text are all built as LabelView2 instances from a LabelConfig. The icon and the text are then vertically centred on a shared centerY through Point2. These names appear in many files. ContainerRowView, DialogView, ProfileEditView and ImageSlider use them in the same way, for constructors, casts, getters and setters, and setCenter calls. So this is a rename across the overlay package and its callers, not a fix to one screen.

I am renaming the types themselves rather than adding typealiases. Aliases would leave two names for one thing, which is what makes the code confusing today. Every reference has to move together, because a stale LabelView2 or Point2 anywhere will fail to compile. That includes explicit imports like ImageSlider's. The Kotlin and Java callers also need the same treatment, including DialogView's public getLabelTitle and setLabelTitle signatures. In ProfileEditView the neighbouring overlay names change too: SelectionMode becomes LineMode, the implemented interface is now ImagePickerListener, and the link override becomes onLinkClicked(label: LabelView, uri). The privacy-link check and the super call must still match that override exactly.

Layout arithmetic stays untouched: the title and subtitle offsets, the marginLeft / 2 + leftMargin icon centre, and the translate by StackLayoutView.defaultSpacing. A clean build across the project is the main check. Beyond that, a layout test should confirm that icon and text rows still share the same center y and that the dialog title stays aligned with the close button's center y.